The screens compare the player's playback state against a separate `PlayState` enum from the `unnamed` package, not the state type the player library itself reports. Wherever playback state is checked, it should use the player library's own state type. That keeps comparisons like "is it playing?" consistent with the library.

In the play screen, the observer on `playerViewModel.getPlaybackState()` picks the play or pause icon by checking `it == PlayState.PLAYING`, with `PlayState` imported from `unnamed`. The LiveData comes from `snow.player.lifecycle.PlayerViewModel`, so its values are probably the library's `snow.player.PlaybackState`. Comparing them against a separate enum leans on a parallel type that has to mirror the library's values. That is fragile at best and may not even type-check. The simplest fix is to import `snow.player.PlaybackState` and compare against `PlaybackState.PLAYING` directly. I prefer that to keeping a mapping layer between the two enums.

The same swap is needed everywhere `PlayState` is used. That covers the list screens, the chart and index screens, the local fragment and the bottom bar's `when` over PLAYING, PAUSED and STOPPED. The Robolectric tests asserting `PLAYING` and `PAUSED` also need it. Those tests should keep pinning that playback reports PLAYING after starting and PAUSED after the sleep timer fires, now against the library type. Whether `unnamed.PlayState` can then be deleted still needs a check for other users.